In the arrival screen, the private handler that receives results from both the barcode scanner and the IMEI number scanner is called `displayResults2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name, and behaviour must not change, so the code is easier to read and maintain.

Both `onActionScanBarcode` and `onActionScanImei` observe `regulaViewModel.showScannerSuccessCompletion` and pass the `DocumentReaderResults` to `displayResults2`. Per the comment in `onActionScanBarcode`, that method keeps only the longest digit run, which means it extracts an IMEI from the scan. It returns early when the results, `textResult` or its `fields` are null. The trailing "2" gives a reader no hint of this. It also looks like a second variant of some other display method, so it is easy to pick the wrong one by mistake. I'll rename it to `displayScannedImei`, since both callers use it to fill in a scanned IMEI.

This is a pure rename. The method body, including the null guard, stays as it is. The two call sites need updating, and so does the comment that names the method. Because the method is private, nothing outside this fragment can reference it. A quick search for `displayResults2` will confirm no stale mentions are left. No new test is needed. Existing behaviour for barcode and IMEI scans, such as the longest-digit-run extraction, should stay exactly the same.